DefaultHomeRepository_Factory, and the other repository factories next to it, are typed against an unclear `a_2` interface instead of the standard dependency-injection types. The class implements `a_2<DefaultHomeRepository>`, and its constructor and `create` take `a_2` sources. Code that supplies ordinary `javax.inject.Provider` instances, or expects a Dagger `Factory`, cannot use these factories without adapting. The factories should implement Dagger's `Factory` and accept `Provider` sources, so they plug into the injection graph directly. Their behaviour should stay the same: each `get()` builds a new repository.

Right now DefaultHomeRepository_Factory implements `a_2<DefaultHomeRepository>` and keeps three `a_2` fields: the CustomerGoodsApi source, the HandleG90NetworkError source and the CoroutineDispatcher source. The public constructor and the static `create` both take those three `a_2` values. According to the comment, `create` does the same thing as calling the constructor. The class doc says the three sources are read again on every `get()` to build a new DefaultHomeRepository. The trouble is that `a_2` is an unclear type that does not match the injection contract the rest of the graph uses, so the factory's signature does not line up with what callers hand it.

I want to retype the fields, the constructor parameters and the `create` parameters as `Provider<…>`, have the class implement `Factory<DefaultHomeRepository>`, and swap the `sc.a_2` import for the Dagger and javax.inject imports. I could keep `a_2` and add adapters at the call sites instead, but that spreads glue code around and leaves every sibling factory inconsistent. Renaming the types at the source is smaller and clearer. The same retyping is needed in RepositoryModule_ProvideHomeRepositoryFactory, DefaultGoodsRepository_Factory and DefaultCouponRepository_Factory. In the module factory, the `b_2.q(repository)` null check also becomes `Preconditions.checkNotNullFromProvides`. The remaining factories need the same treatment, and anything that constructs these classes with `a_2` arguments needs a look.

I expect the `get()` body to carry over unchanged because `Provider` also exposes `get()`, but I still need to confirm that it only calls `get()` on the fields. The constructor stores sources as passed, with no null check, and that stays as it is. A test should build the factory through both the constructor and `create` using plain `Provider` lambdas. It should then check that each `get()` call reads all three sources and returns a distinct DefaultHomeRepository instance.